The live replay screen's response callback checks success by comparing the server code to a hard-coded "200". The fragment already uses the shared success constant. Several other log and user screens also repeat the literal. All of these checks should follow one shared definition, so the success code can't drift between screens.

Right now the replay callback in LiveReplayActivity always closes the loading dialog through TeacherApplication.cancelDialog(). Then it calls code.equals("200") to decide whether to feed result and totalSize into liveReplayAdapter. A comment even notes the mismatch with the fragment, which uses the shared constant. The fix is to reference the existing success code in AppConstant and drop that comment. I'm not inventing a new helper or a numeric parse, because the fragment's pattern already exists and is the obvious one to follow. The dialog cancel stays unconditional, and the branch body is unchanged.

The other screens need the same treatment: the log list, search, detail, add, comment, attachment and my-list screens, plus the user-center fragment. Each gets the import and the constant in place of "200". In UserCenterFragment the order is constant.equals(code), so a null code still yields false instead of throwing. That stays true. I need to check that the constant's value is exactly "200". A test should confirm that "200" still populates the adapter and that any other code leaves it untouched.